The designer profile edit screen has several faults. Tapping "擅长领域" before the industry list has loaded crashes the screen. Saving with a new photo silently drops the chosen fields. A photo that fails to load still triggers an upload with no image data. Picking "全部" as the city does not show "待定". The industry-list response also re-enables the save button on its own. The screen should load the list on demand instead of crashing, save the field choice in every save path, and fall back cleanly when an image fails. Saved instance state should also be kept across recreation.

Tapping user_good_layout calls showEditDialog(3, userGoodEd) directly. Type 3 iterates over industries to build the item names. That list only arrives with request 119, so a fast tap before the response gives a null list and the loop throws. Guarding inside showEditDialog would still leave an empty dialog. Instead, I check in the click handler. If industries is null, I send 119 and break without showing the dialog, so the user taps again once the list is in. The comment in showEditDialog then needs to say that the caller guarantees the list is loaded.

That extra 119 reaches onResult. The handler sets toolbarRightTv enabled on every successful response, which assumes each response ends a save. A 119 fetched during or before a save would turn the button back on while the profile request is still pending. I exclude 119 from that line and leave the other codes unchanged.

In right(), the no-photo branch sends 18 and, if industryText is not blank, 109. The photo branch sends only 22, and its callback later sends 18, so 109 is never sent and the field choice is lost. I could send 109 from the 22 callback, but that ties the field save to the upload succeeding, and the field list does not depend on the photo URL. So I send 109 alongside 22 under the same isBlank check, and I update the comment above right() to match. An edge case is that the save button can now be re-enabled by whichever of 22 or 109 answers first. That is the same situation as the existing 18/109 pair.

After a photo is picked, the code decodes a bitmap and stores encodeBitmapBase64(bitmap) in imageBase64. If loading fails, imageBase64 becomes null while photoPath stays set. right() then takes the upload branch with nothing to upload. When the encoded value is null, I clear photoPath to an empty string so StringUtil.isEmpty sends the save down the direct path, and I show a short toast so the user knows the picture was not used.

In the city picker, the "全部" check compares districtCode, which holds a code, not display text. So a city of "全部" never produces "待定" and is written out as "省,全部". The intent is clearly that either wheel set to "全部" means undecided, so I compare cityName, which was just read from cityWheel. I also add an onSaveInstanceState override that passes outState to the object returned by registerMessageReceiver() before calling super. I still need to check what registerMessageReceiver does when called again at that point, since it may register something rather than just return an existing instance.

Tests should pin down these cases:
- A tap on the field row with industries null sends 119 and opens no dialog. Once the list is set, the same tap opens the dialog.
- A 119 response leaves the save button state alone, and other codes still enable it.
- Saving with a photo and a non-blank industryText sends both 22 and 109. Saving with a blank industryText sends only 22.
- A null encoding clears photoPath, so the next save sends 18 directly.
- "全部" in either the province or the city wheel yields "待定".